Preference reads across the app go through an oddly named `UserPrefs.getString2`, and download URLs are built with `getServerUrl2()`. These names are confusing and don't match `putString`. Callers should use the plain `getString` and `getServerUrl` names so the preference API reads consistently.

Today `EventScribeApplication` reads the loaded event and client IDs with `UserPrefs.getString2("loadedEventID")` and `getString2("loadedClientID")`. It does this in `currentEvent`, `getAccountDetails` and `onEvent`. The same suffixed reader is used in the downloaders, `AppHelper`, `ReportingLogger`, `MessageRowsLoader` and `BrickWallActivity`. The writes already go through `UserPrefs.putString`. Several downloaders also build URLs with `getServerUrl2()`. The "2" suffix says nothing about how these differ from any other variant, and it is unclear why it is there. I want one reader named `getString` and one server URL accessor named `getServerUrl`, and every call site should use them.

This is a rename, so behaviour has to stay the same. `onEvent` and the `shouldDownload` checks call `.equals` directly on the returned value. That means `getString` must keep returning a non-null default for missing keys, as `getString2` probably does now. I'll check whether `UserPrefs` or `ConferenceDownloader` already has an older `getString` or `getServerUrl` with different semantics. If so, I need to merge or remove it so nothing clashes or changes meaning. Every remaining caller has to move over, including files not touched yet. A test should show that an unset key still compares without a null error, and that `onEvent` only takes a config whose event ID matches "loadedEventID".